WindowToast has two problems. Setting gravity crashes on devices running API 14 to 16. Also, when a toast's view never gets attached to the window, the toast queue stops moving and later toasts never show. Gravity should work on older versions, and the queue should always advance.

setGravity runs its START/END to LEFT/RIGHT conversion whenever SDK_INT is at least ICE_CREAM_SANDWICH. The conversion reads Configuration.getLayoutDirection(), which only exists from JELLY_BEAN_MR1. So on API 14 to 16 the call fails. I'll raise the guard to JELLY_BEAN_MR1. Below that there is no layout direction to resolve, so the gravity passes through unchanged. Reading nextView still requires a view to be set first, and that does not change.

handleHide calls queue.poll() only inside the getParent() != null branch. If a view was never added, currentView is cleared but its entry stays at the head of the queue, and everything behind it probably waits forever. I'll move poll() out of that branch, still inside the currentView != null check. That way a hide always advances the queue, while removeView is still called only for attached views. A test should check that a toast whose view failed to attach still lets the next one show. It should also check that setGravity on API 16 does not call getLayoutDirection.